The RPL VC converter is out of step with the shared converter base class. It still binds the base to SSPDocumentType and overrides generateBinSpecificContent with a typed parameter. The other converters are moving to the untyped contract. This converter should fit that same contract so the module builds consistently, and its binary output should not change.

Right now XML2BIN_RPL_VC extends XML2BIN_ConverterBase<SSPDocumentType>. Its generateBinSpecificContent(SSPDocumentType) pulls the SSPTBLOCKCONTAINER straight out of getDocumentContent().getDocumentContentAny().getAny(). XML2BIN_DM_PROJECT_ROOT already extends the raw base. It is switching its override to take Object and cast to SSPDocumentType, which suggests the base's abstract hook is probably becoming generateBinSpecificContent(Object). I'll confirm that in the base class. If so, the typed override here would no longer match, and the @Override would fail to compile. I could keep a generic base, but the sibling converters are dropping it, so I'll follow the same pattern. I'll extend the raw base, take Object, and cast to SSPDocumentType at the one place the document is read. The rest of the method, from the alignment and endianess setup onward, stays as it is.

The cast moves a type check from compile time to run time. If anything other than an SSPDocumentType reaches this method, it now fails with a ClassCastException instead of a compile error. I'll check that callers of the hook still pass the parsed document. A test should convert a known RPL VC document and pin the binary output to the earlier result. It should also show that a wrong argument type fails clearly.